The login tests in Jobs8LoginTest stop at the class name of the next screen or at raw widget text. A login that starts CourseSelectActivity passes even when the course list is empty or shows the wrong courses. The home screen's course map and the privacy page's title are not checked at all, and the streak and coin header is read through getText instead of as the user sees it. The tests should check what a new user actually reads at each step: the courses offered after every login path, the first topic on the home map, and the privacy page heading.

Today the phone, SMS-code and WeChat login cases in this class each have an assertion that the next started screen's class name equals "com.dorsara.cn.ui.course.CourseSelectActivity". That proves an intent was fired and nothing more. It does not prove that the course select screen can open from that intent, or that it lists anything. The home-screen case reflects into HomeFragment's private "groups" field to check the topic ids. It then reads header.footerText and header.subtitleText with text.toString(), which passes even if those views are hidden or laid out off-screen. The privacy policy case only checks the WebView's last loaded URL, so the header bar could carry any title. tapLink lays out the root and asserts UserView.shown itself, two lines that UserView.assertSeen probably already covers.

The cause is that the assertions sit at the intent and model level instead of the rendered view level. The sibling tests are moving to UserView.read, which reads text the way the user does, and this file should match them.

For the three login paths I want one helper that takes the next started intent and does the whole step. It first asserts the component class name, so the old check is kept. It then launches the activity through AppSession and pulls the CourseSelectBinding's recyclerView. It lays out the root, settles, and maps each attached child's CourseSelectViewHolder titleText through UserView.read. Each path then asserts the list is "日语", "韩语". I take AppSession.nextStarted() directly rather than going through the existing started() helper, because I need the Intent itself and not just its name.

Another way would be to ask the adapter for its items. I avoid that because it repeats the model-level weakness: the adapter could hold items that never bind to views. Reading only the children currently attached means the check covers what is on screen. With just two courses, both rows should fit after layout, but that is worth watching if the list grows.

On the home screen I lay out the decor view and settle twice, since the RecyclerView may need a second pass after the first data binding. Then I find the first TopicListAdapter.LeftTopicViewHolder among the attached children and read its topicTitle as "韩文字母". The groups reflection stays, because it pins the topic id. The streak and coin assertion switches to UserView.read so that hidden text fails. The comment about the header moves down to sit beside that assertion.

For the privacy page I find the HeaderBar by R.id.header and read the first child of its binding's frameLayout as a TextView. That text should equal the privacy_policy string. Whether that child is always the title TextView still needs a look in HeaderBar. firstNotNullOf throws if no LeftTopicViewHolder is attached, which is the failure I want. The tests should then pin down three things: the course names each login path shows, the first topic title, and the privacy header text.